The profile screen for another tribe member has gaps in its test coverage, and several of those gaps hide real faults. The screen may fail to show matches when the other person has left some tag lists empty. When it opens from a push notification that carries only the sender's number, details from a profile viewed earlier can leak in, such as the wrong email address. The meeting log line is only loosely checked. I want tests that pin these behaviours exactly, so that a regression breaks the build instead of reaching users.

The meeting-notes test in TribeProfileTest saves a meeting without ever picking a date or time. The dialog therefore falls back to whatever the clock says, and the log entry can only be checked with a startsWith on "meeting@#You met Ravi Kumar on ". That leaves the date and time formatting untested. I want the test to tap the et_timer field and drive the pickers. It should set 14 November 2023, which is month index 10, on the DatePickerDialog, then 9:30 on the TimePickerDialog, confirming each with its positive button and idling the main looper in between. Then I can assert the whole string, "meeting@#You met Ravi Kumar on November 14, 2023 at 9:30". This also confirms that the time picker only appears after the date is accepted.

In the tag-matching code in TribeProfile, the loops over get_placeofwork, get_HobbiesInterests and get_livedin index straight into each list. A profile saved with some of those lists empty can probably come back as null from the store, and then the loop throws before the match text is built. I am guarding each of those loops with a null check rather than normalising inside Tag. Normalising would touch every other reader of that model, while the null checks keep the fix local. The test stores a Tag where only one list holds "Java" and the rest are empty, opens the profile with "StartRequest", and expects matchText to read "Java".

The notification path is the trickier one. TribeProfile sets other_user_pic, other_user_email and notify_mob only when the matching extras are present, and nothing resets them otherwise. If those fields outlive the activity instance, which is probably the case, a profile opened earlier leaves its values behind. A later launch from a notification, which carries only notify_mob, then reuses the stale email or picture. The fix is to clear each of them in the else branch: null for the picture and email, and an empty string for notify_mob. I considered clearing everything in onDestroy, but resetting at the point where each value is read covers every entry path, including an activity that is never destroyed.

The tests need a small helper that marks my own mobile and email as visible, gives me an empty image URL, and opens the screen with only notify_mob. With it, I check several things. The progress dialog is dismissed, the name loads as "Ravi Kumar", and the button reads "Send Connection Request". Pressing home then navigates to MainMap, since there is no caller to return to.

For resending, I set an ignored and then a declined connection through the existing connection helper. In those states, the button must offer "Send Connection Request", and tapping it must write "Requesting" into the other user's _ConnectionRequest entry for me. When the statuses are swapped between the two sides, the button reads "Request Declined - Resend?" instead. This pins down that the label depends on which side recorded the decline.

Last, the stale-email case. I create a third user, Meera, with a connection accepted on both sides, and open Ravi's profile first. Then I open Meera's profile from a notification. Her shown mail must not contain "ravi", and going through the email button and the meeting-request option must produce a chooser whose inner intent is addressed to meera@example.com. This fails while other_user_email is left over from the earlier profile, and passes once it is reset.